Implementations of ProfileActionCallback's setItems and updateItems disagree on the parameter type. Some take LinkedHashMap<String, Any>, others take LinkedHashMap<String, String> or LinkedHashMap<String, Any?>, and some take nullable maps. Every screen should override one shared signature so that callers and implementers agree.

In ReimbursementOtherItemDetailActivity, updateItems and setItems take LinkedHashMap<String, Any>. Screens elsewhere override the same callbacks with String values, Any? values, or nullable maps. The cause is the callback's declared parameter type, which probably doesn't pin down a single concrete map type. Once the interface declares a read-only Map<*, *>, every override has to match it exactly, so this activity, along with every fragment and activity that implements ProfileActionCallback, switches to Map<*, *>. That includes screens whose bodies only dismiss a dialog or call TODO().

I'm choosing Map<*, *> over one fixed LinkedHashMap<String, X>. The callers pass maps with differing value types, and the receivers read keys such as "api", which comparison against a string handles without casting. The previously nullable overrides are now non-null, so every caller must be checked for null arguments. Bodies that cast values, like the formData cast in ShiftExchangeActivity, still cast at runtime and need a check. The remaining implementers need a look as well. A test should confirm that a callback with "api" matching the expected value still takes its branch and that other values are ignored.